The weekly forecast view keeps the current temperature in a field called labelOffsetY. Nothing about it is a label offset: it is read from the preferences' current temperature, and every day's range string is built from it. Anyone reading the updater or the view has to track that the "offset" is really a temperature, which makes the forecast formatting hard to follow and easy to break. The same misnaming exists in the other weather widgets. The field should carry a name that says it holds the current temperature, with no change to what the widget displays.

When WeeklyLayoutUpdater runs, it copies city, condition and unit from forecastView.prefs into the view. It then stores prefs.getTempCurrent() in forecastView.labelOffsetY. The existing comment already admits that this field "receives the current temperature" and that every range below is built from it. After the day labels are formatted, one of two branches fills the six strings temperatureDayFive, temperatureDayOffOne, temperatureDayOffTwo, temperatureDayOne, temperatureDayTwo and temperatureDayThree. Each string goes through a pair of append helpers fed with labelOffsetY and ends with unitC. Then the owner is invalidated.

The trouble is only the name. labelOffsetY sounds like a layout coordinate, so a reader could easily think the ranges are derived from some drawing position. Someone could also reuse the field for geometry and quietly corrupt the temperatures. The same problem appears in the sibling runnables: textSize, padding and spacing in CurrentWeatherTask, zoneIndex in ForecastUpdater4, and columnIndex, colorIndex and rowIndex in ForecastRefresher2. All of them hold temperatures. I am renaming them together so that every widget uses the same words: currentTemp, plus minTemp and maxTemp where a view keeps the low and high. This one uses only the current value, so it gets currentTemp.

I could leave the field alone and rely on the comment, but the comment already exists and the confusion is still there. I could also read the value into a local variable in run(). That would tidy this method, but the view keeps the value as a field, and other code may read it during drawing. Renaming the field itself is the smallest change that fixes the meaning for every reader. Copying the name already used in the sibling classes keeps the vocabulary consistent.

The declaration of labelOffsetY in the view class has to be renamed too. Any other code that reads or writes it, most likely the drawing code, needs to be checked and updated, or it will stop compiling. I will update the leading comment so it names currentTemp. The formatting helpers, their separator and degree arguments, the branch condition and the order of assignments stay the same. The non-Celsius branch calls ViewHelper.appendFormattedTime and AngleMath.appendDegrees, whose names are unclear for temperature formatting. I am leaving their behaviour untouched here, since this change is a rename and not a rework of formatting.

I need to keep the field's type exactly as it is, whatever getTempCurrent returns, so that none of the helper overloads resolve differently after the rename. If one were picked differently, the rendered text could change silently. I also want no stale reference to labelOffsetY left anywhere in the project, including reflection or string-based lookups, which are probably absent but worth a search.

A test should pin the behaviour the rename must not affect. Give the prefs fixed values for city, condition, unit and current temperature, and run the updater. Then check that currentTemp holds exactly the getTempCurrent value and that currentCity, condition and unitC match the prefs. The six day strings should come out as the chosen helpers produce them, each ending with the unit, in both the Celsius and the non-Celsius branch. Comparing these outputs before and after the rename shows that the displayed text is unchanged.